The FirebaseAdsEvent class still boxes floats through the deprecated `new Float(...)` constructor. It also keeps a temporary variable that exists only to be returned. Compilers flag the constructor as deprecated for removal. This cleanup should remove those warnings and the extra code while keeping behavior identical.

In FirebaseAdsEvent, two calls to `_localData.put` wrap a primitive float in `new Float(...)`. One stores the incoming value, and the other stores the value read from `prefs.getFloat(key, 0.0f)`. That constructor is deprecated. Plain autoboxing does the same job, because `_localData` is keyed by String with Float values, so passing the primitive boxes it automatically. I prefer that to switching to `Float.valueOf`, which is more explicit but adds noise for no gain. Equality of the stored values does not change, since `Float.equals` compares by value. The SharedPreferences helper assigns the result of `getSharedPreferences` to a local just to return it, so I return the call directly. The null-activity guard in front of it stays.

The comment about replacing an existing key during iteration still holds. A put on an existing key is not a structural change whether the value is boxed explicitly or not. Nothing else in this file needs to change. A test should check that saving and reloading keeps the float value, that a missing key loads as 0, and that the helper returns null when there is no activity.